When the alarm switch is toggled for a device whose alarm config is already cached, a flag stays set that makes the next config result for any device toggle the switch again. The overall alarm-push state is also overwritten mid-set. Toggling should act once, for the intended device.

Right now changeAlarmSwitch sets isNeedSet = true before it checks whether alarmInfos already holds the devId. When the config is cached, the switch is applied right away, but the flag stays on. The next get result, even for an unrelated device, sees isNeedSet and calls changeAlarmSwitch again, so a stale toggle gets repeated. Also, in the get-result path the field this.isAlarmPushOk is always overwritten with the per-device result, even while a set is still pending and that value is about to change.

I'll set isNeedSet only in the else branch, where there is no cached config and we go through checkDevLogin before fetching. That is the only case that needs the deferred call. Moving the flag is better than clearing it after the cached path, because the flag then never exists when it isn't needed. In the result handler, I'll update this.isAlarmPushOk only when !isNeedSet. The listener still gets the per-device value either way. A test should pin down two things: toggling a cached device must not cause a second changeAlarmSwitch on the next result, and an uncached device must still get exactly one deferred set.